The order-upload code in Update is hard to follow because its names mislead. The string of products sent to the web service is called `query`, though it is not a query, and another method in the same class uses `query` for real SQL. The SOAP response pieces are called `list` and `objInfo`, which hide that they are a result table and its first row. There is also dead code: an array allocated and then always overwritten, and a product string built and never used. The code should read clearly and match the parallel upload code in Save, while sending and parsing exactly what it does today.

In Update's upload methods, a loop walks the `sp` list and builds one string that becomes the SOAP `sanpham` property. In the first method each entry is `masp&soluong&dongia` ending in `;`, and an entry is added only when both quantity and price are non-blank. In the later method each entry uses `getId()` and ends in `,`, and every item is added. In both, commas are removed from quantity and price, the last separator is cut off, and the running total is summed. This string is held in a local called `query`. Further down, the method that writes to the local database also has a local called `query`, and there it really is an INSERT statement for `U_DONHANG_SP`. When a reader sees one name carrying a wire payload in one method and SQL in another, they may think the upload sends SQL. That confusion is the main thing I want to remove.

My fix is to rename the payload local to `sanpham`, the same name as the SOAP property it fills. Then the `addProperty("sanpham", sanpham)` calls read as what they are. I leave the SQL `query` in the local-save method alone, because that name is correct there. For the response, I rename the first table of the dataset from `list` to `table`, and the first row from `objInfo` to `tableRow`. The code pulls `RESULT`, `MSG` and `SODONHANG` out of that row, so these names tell the reader the shape of the dataset. Save gets the same names, so the two upload paths can be compared line by line.

Two bits of dead code go at the same time. For loai "3" promotions, `spCodinh` is allocated as `new String[ctkm.getSanpham2().split(";").length]`, and both branches then assign it right away from a `split(";")` result. That allocation does a split for nothing, and it suggests the array size matters. I make it a plain declaration with no initializer. Java's definite-assignment check will only accept that if every branch assigns it. The `hinhthuc` "1" branch clearly does. I need to confirm that the else branch assigns from `getSanpham2Selected()` in both places, and the compiler will fail if it does not. In the local-save loop, a string `s` is built from the product fields and never read, so I delete it. It only calls getters and concatenates, so removing it should change nothing else.

I chose renames over pulling out a shared helper for building the payload string. The two methods differ in real ways: one uses `getMasp()` with a `;` separator and a blank filter, the other uses `getId()` with a `,` separator and no filter. Merging them would mean adding parameters for these differences and would raise the chance of changing the format. The goal here is readability and nothing else.

The edge cases are all about keeping behavior the same. An empty product list must still give an empty `sanpham`, since the substring step only runs when the length is above zero. A list where every line is blank must also give an empty string. The `tongtien` arithmetic keeps `Integer.parseInt` for quantity, `Double` in the first method and `Float` in the later one. I must check that every use of the renamed local is updated, so that no `addProperty` call is left pointing at a stale or out-of-scope name.

A test should fix the exact `sanpham` value for a few lines with comma-formatted numbers, such as `"A&2&1000;B&1&500"` for the first method and the comma-separated id form for the other. It should check that lines with a blank quantity or price are skipped, and that an empty input gives an empty string. It should also feed in a canned dataset response and check that `RESULT`, `MSG` and the trimmed `SODONHANG` come back from the first row, and that an empty table is handled as it is now.